On a board page, if the background picker sheet is open and the activity is recreated (for example after a configuration change or a process restore), the app does not come back cleanly. After recreation, the board page should still show its board. A stale picker sheet should not reappear. Opening the picker again and choosing an image should set that board's background.

Right now BoardFragment has only a constructor that takes a Board. BackGroundDialogFragment has no no-argument constructor and gets its listener through its constructor. When the framework recreates fragments, it needs a no-argument constructor. It also cannot carry the Board object or the listener across. So recreating the activity probably fails, or leaves a page with no board. I plan to put the board's id into the fragment arguments and read the Board again with LitePal in onCreate when the field is null. That is simpler than making Board parcelable. The dialog's listener is a callback and cannot be restored. So a recreated dialog with a null listener should just dismiss itself in onCreate.

The test opens the sheet from the "主面板" page and recreates the activity. It then asserts that the "微度图库" sheet is gone. It reopens the picker from the page that was read again and taps the second picture. Finally it checks that the main board's image URI is image_background_girl.